In StickerEditorFragment, the fields that hold a transparency value arriving before the view exists have vague names: pendingProgress and pendingValue. They read like seek-bar progress, but they store a raw transparency value that is only converted to progress later. They should be renamed so a reader can tell what is deferred, with no change in behaviour.

Right now setTransparency stores the incoming value in pendingValue and sets pendingProgress when viewCreated is false. onViewCreated then clears the flag, shows the seek bar and calls setProgress with pendingValue / 255f * 100. The names are misleading. pendingValue holds a 0–255 transparency, not a progress percentage, and pendingProgress is a boolean that reads like a number. I am renaming them to hasPendingTransparency and pendingTransparency, which matches the Javadoc that already says "Holds a transparency". I am keeping the logic as it is. The order in onViewCreated stays the same: viewCreated is set first, then the flag is cleared before setProgress, so re-entry through the seekBarListener still goes straight to the views.

Both fields are public, so other code may read or write them by the old names. I need to search the project for uses and update them, because the compiler will flag any I miss. There is no new behaviour to test. Any existing test of the deferred-transparency path, where setTransparency is called before onViewCreated and the seek bar is expected to show the converted progress, should still pass once it uses the new names.